When a user has no online expense access, loading the expense forms view for someone with a single assignment gives a null outcome. It should succeed, show the "expense processing is not available via the mobile app" alert and hide the add button. Instead the user gets nowhere.

In loadExpenseFormsInView, the branch taken when onlineExpenseAccess is "false" depends on an "assignment_count" entry in oUserData. With one assignment it shows the alert and hides the add button. With several it raises a network alert. Nothing in this method writes that entry, though. As the existing comment admits, the missing entry throws, and the catch turns it into a null outcome. So the single-assignment path never gets its alert.

I'll record the count right after fetching the assignments from getExpenseAssignments, using the size of the returned list. The branch that reads it can then stay as it is. I'll guard against a null list and skip the write in that case. A null list still ends in the catch, and I'll reword the comment to say so.

A test should cover several things. With access "false" and one assignment, the outcome is "success", pageFlowScope.expired starts with the alert text, showAddButton is false, and getSummaryPage is never requested. With normal access, a failing summary sets server_error, an empty summary sets no_exp_forms, and a 401 signs out.